The location-permission routing reads session flags called "guest mode" and "account locked", but they actually carry the station's force-location-permission and need-check-location-permission settings from the server. The names mislead anyone changing the routing, prompt dismissal or presenter dialogs. I want the checks to read by what they mean, with no change in behaviour: who gets prompted, who can dismiss, and when the callback fires.

Right now ActivityRouter enters the location flow when isGuestMode() or isAccountLocked() is true. With GPS off it shows a settings prompt. When a permission is refused it shows a prompt that leads to app settings. Both prompts call the callback on dismissal only when isGuestMode() is false. The child-station model feeds setChildAccountLocked from needCheckLocationPermission, so "account locked" is really that server field. The other flag is probably the force-location setting, and I should confirm that where it is set. The names seem to be placeholders that stuck, and the code comments repeat them, so the intent is hard to follow. I'm renaming the UserSession members to match their server fields, using isLocationPermissionForced() and needCheckLocationPermission(), rather than adding comments beside the old names. A comment would leave every call site still saying the wrong thing.

The logic has to stay exactly as it is. The outer condition is the same OR of the same two flags. The dismiss callbacks still depend only on the forced flag, and I'm updating the English comments to match. The same renames reach BasePresenter's dialog button choice, ChildStationDetailPresenterImpl's permission request, and the setters in the station models. The setters there pair by position with their server fields, so I need to keep each pairing intact. I still need to check that the child/parent selection in the getter is unchanged. A test should cover both flag combinations and confirm that the callback fires on dismissal only when location permission is not forced.